The one-day playlist age limit is written as the raw literal 86400000L in several places across the playlist managers and activities. It needs comments to explain it, and it is easy to mistype. The limit should read clearly as "one day" everywhere it appears, and behaviour should stay exactly the same.

In this manager's ACTION_LOAD handling, the default for EXTRA_MAX_AGE_MILLISECS is 86400000L. A comment beside it says that this is 24 hours. The same literal shows up in the other manager and in the activities that build load intents or call startPlaylistLoad and loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value and says what it means. I'll use it rather than defining a project constant. A project constant would mean picking a shared home across otherwise separate classes, and it would add nothing over the platform value.

Each file that uses it needs the android.text.format.DateUtils import. The comments that spell out the milliseconds should be reworded to say "one day". The comment's point that createLoadIntent always supplies 0, which turns the age check off, must stay. The value is unchanged, so the 0 path and error handling are untouched. A test should pin down that a load intent without the extra still uses a one-day limit, and that passing 0 still disables the age check.